The two-pane base fragment that hosts a list pane and a detail pane does not build. It reaches into the sliding pane and the navigation controller through members with unclear one-letter names and private fields. It imports the pane-layout helpers from a package that does not provide them. It calls `copy` on a panel config class that has no such method. Several callers also call `updatePaneState(Boolean)`, which is declared nowhere. The fragment should build against the public navigation and sliding-pane APIs and keep its current behaviour, so the screens built on it work again.

Today `TwoPaneFragment` exposes `navController` as a `NavHostController`. It calls `getPaneLayout()` with no argument, imported from `layout`. After layout it registers its destination listener with `navController.b(...)` and reads the open state with `slidingPane.d()`. Then it emits a new panel state through `_panelStateFlow.value.copy(isDetailVisible)`. To open the detail pane after navigating, it uses the pane's fields `z`, `L`, `M` and `f` directly. On back it reads `navController.k.w.value.size`. If that size is 1 it calls `w()` and `slidingPane.a()`, and otherwise it calls `v()`. None of these names resolves against the public `NavController` or `SlidingPaneLayout` API, so the class fails to compile. The names are also unclear, so the intent has to be read from how they are used.

The fix is to map each call to the public member it stands for:
- `b` becomes `addOnDestinationChangedListener`.
- `d()` becomes `isOpen`, both in the layout callback and where the slide animations are chosen.
- The field juggling becomes `openPane()`. That method does exactly this check-then-slide internally, and the private fields cannot be touched from outside anyway.
- `a()` becomes `closePane()`.
- `v()` becomes `popBackStack()`.

Two mappings are less certain. I read `w()` as `navigateUp()` and `k.w` as `currentBackStack`, and I will mark both as guesses in comments.

I considered keeping `NavHostController` and casting. However, `NavHostFragment.navController` is typed `NavController` in the navigation version we use, so I type the property that way. `TwoPaneNavListener` takes `TwoPaneFragment<Fragment>`, so I pass `this` with an unchecked cast instead of making the listener generic. The listener only needs base-class members, so that cast is harmless. `TwoPaneConfig` is a Java class without `copy`, so I build a new `TwoPaneConfig` from `isDetailVisible` and the current `twoPaneMode`. That keeps the second field unchanged, which is what the old comment says `copy` did. The layout helpers move to `app.layout`, and `getPaneLayout` takes the fragment.

Callers already use `updatePaneState(open)`. The two-pane collectors pass false on a close event, and the activity preview passes true on its two-pane back. I will add it on the base class, opening the detail pane on true and closing it on false. That reading is inferred from the callers, so I will say so in a comment.

Edge cases need a look. `currentBackStack` may include the graph's own entry, so "size == 1" might not mean what the older accessor meant. If it counts differently, back would pop instead of closing the pane, or the reverse. The `openPane()` call runs right after `navigate`. If the pane is still in its first layout, `openPane` only records the wish to open, which matches the old `M` branch. Because of the cast, the listener must not rely on `T`.

Other files must move in step. `TwoPanePanelListener` needs to extend `OnBackPressedCallback` and implement `PanelSlideListener`, and take plain Kotlin function types, since that is what `observePanelChanges` passes. `ActivityPreviewMainFragment` needs the new layout imports and a `FragmentHost.of` it can call. The contacts filter fragment also gets its factory and injection check fixed in the same sweep.

A test should check four things. Opening an item opens the detail pane, with slide animations only when the pane was already open. Back with a single destination closes the pane, and back with deeper stacks pops. The first emission on layout keeps the existing `twoPaneMode`. `updatePaneState(false)` closes the pane and `updatePaneState(true)` opens it.